JarInfo keeps the jar's URL even though the class loader it holds already knows the jar, and this duplicates state. I want JarInfo to describe a loaded jar by its manifest and class loader alone. Creating and copying one should then no longer involve a URL.

JarInfo now stores a URL next to the Manifest and the ClassLoader. Both the three-argument constructor and the copy constructor carry that URL along. In JarLoader the same URL is already passed to MiviviaSys.classLoader.add(url) before the JarInfo is built, so the loader is where the jar's location actually lives. Keeping a second copy in JarInfo is redundant, and it can drift from what the loader holds. I will drop the field and the java.net.URL import, reduce the constructor to (Manifest, ClassLoader), and make the copy constructor pass only those two fields.

Anything that reads ji.url directly will stop compiling. JarLoader's call site needs updating, and any other users of the field or of the old constructor still need a check. A test should build a JarInfo through JarLoader, then copy it and confirm the copy has the same manifest and loader.